The splash screen's version check and its no-network dialog still use the old API-service call and the old dialog method. The project is moving to a repository for backend calls and to one consistent set of dialog helpers. The splash flow should use both so callers stay uniform.

Today the splash countdown timer checks the app version by calling activity.apiService.appVersionCheck with the version code, the version name and "1". The result is composed with bindLifecycle, subscribed on a new thread and observed on the main thread. When there is no network it calls dialogHelper.showDialog with a single "yes" button and FinishAppDismissAction. Other callbacks are switching to showSingleDialog for one-button dialogs and showDoubleDialog for two-button ones. Activities now build their APIs from app.retrofit. So this file should call activity.authRepository.getAppVersion with the same three arguments and use showSingleDialog with the same arguments.

I keep the rest of the chain unchanged: compose, the schedulers and the subscriber. I still need to check two things. First, that authRepository is exposed on the splash activity. Second, that getAppVersion returns the same observable type that SplashVersionCallback consumes. A test should check that the version request still reaches the callback. It should also check that the offline path shows the one-button dialog and that its button finishes the app.